In the repayment publication builder in PublicationDetail, the local string holding rows for projects whose last repayment is today has the vague name myHtml. That makes the HTML assembly hard to follow. It should get a name that says what it holds, with the generated page unchanged.

In the REPAYMENT case, the loop over the list of RepaymentPublicationDetail items adds a table row to myHtml whenever the type is "CLEARED", numbering the rows with i. Other rows go into repayedHtml. Later, myHtml is placed in the table that follows the sentence saying that today (lastDate) is the final repayment for i - 1 projects. The name says nothing about that, while its sibling repayedHtml does describe its contents. I am renaming it to clearedHtml to match the "CLEARED" type it collects and to read alongside repayedHtml. Other unclear locals in related screens are being renamed in the same way.

This is a rename only. The declaration, the append inside the CLEARED branch and the single read in the final template all change together, and the string contents and their order stay the same. Nothing else in this method should refer to the old name, though a compile will confirm that. A test, if one is written, should only check that the generated HTML for a mixed list of cleared and repaid entries is the same as before.